Searching a course list for a term with no match leaves the last matching rows on screen. Users then see results that don't match what they typed. A search with no matches should show an empty list, and closing search should still restore the full list.

Today each list screen's text watcher builds a filtered list on every keystroke. It replaces the RecyclerView adapter only when that list is non-empty. After10Activity, After12Activity, AfterBcomActivity, DiplomaActivity, MBAActivity and OtherCareerActivity all do this. So a query like "no such course" leaves the previous adapter in place, and the stale rows look like genuine matches. I'll drop the size guard and always set a new adapter over the filtered list, even an empty one. I won't add an empty-state message, because that would add layout work. I also noticed the title TextView for the "Name" extra is looked up but never given the name, so I'll set it while I'm in these onCreate methods.

The test in ListScreensTest has to flip its expectation. A no-match query should now yield 0 items. I'll tap the filtered row before clearing it, and still check that it routes as the full-list row ("ARMY"). Then I'll check that close restores all 6 rows and hides searchLay.